The multi-chat start list builds its 8dp list spacers through a helper in a separate action-list utilities package. That couples this screen to code it barely needs. The spacers should render exactly as they do now using plain Compose building blocks, so the dependency on that utilities package goes away.

ComposableSingletons holds composable lambdas as fields, so each list slot reuses one instance. `lambda-1` and `lambda-3` each call ActionListUtils.ItemSpacer with a full-width, 8dp-high modifier. The screen uses that helper only to draw empty space. The personal-chat items object is dropping its own ActionListUtils spacer in the same way, so it makes sense to treat both screens alike. The simplest replacement is Compose's own Spacer, given the same Modifier.fillMaxWidth().height(8.dp). Writing a local wrapper would just recreate the indirection I'm trying to remove.

I'll import androidx.compose.foundation.layout.Spacer and remove the actionlist.ActionListUtils import. The middle lambda and the AlignedBox import stay as they are. One edge case: if ItemSpacer did anything more than a plain spacer, such as adding colour, semantics or padding, swapping it would change the layout, so I should check its body before replacing it. I should also look for other callers to see whether the helper is still needed anywhere. A test or screenshot should confirm that both spacer slots still measure full width and 8dp high.